Article titles and author names in keyword search results come out altered: a plus sign shows as a space, and text with a percent sign can come out garbled. Search results should show the title and author exactly as the server sends them, so users see correct names.

Right now SearchArticleResult passes the stored name and title through a private decode helper. The helper runs URLDecoder with UTF-8 and, on UnsupportedEncodingException or IllegalArgumentException, prints the stack trace and returns the raw text. The class comment says these fields arrive URL-encoded like ArticleInfo's, but the search answers probably carry plain text. Decoding plain text is what goes wrong. A '+' becomes a space. A stray '%' followed by two hex digits turns into some other character. A '%' that does not start a valid escape makes the decoder throw, and the user gets the raw text plus a stack trace in the log.

I'll have getName and getTitle return the fields as they are. I'll delete decode and its imports and rewrite the class comment to list the fields. I won't add an "is it encoded" guess, because there is no reliable way to tell from the text alone. Null needs no special case, since getName and getTitle simply return whatever the field holds. I still need to check that no caller decodes these values itself, and that ArticleInfo's own handling is untouched. A test should confirm that a title with '+' and a literal '%' comes back unchanged, and that a null name stays null.